When the share screen saves the bitmap to a JPEG file, a failure during compression or flushing leaves the output stream open. The file handle should always be released, even when writing the image fails, so repeated failures don't leak descriptors.

Right now the method opens a FileOutputStream on filePic, calls mBitmap.compress with JPEG at quality 60, then calls flush and close in sequence. If compress or flush throws, close is never reached and the stream leaks. The save then probably fails in whatever handler surrounds this code, but the descriptor stays open until finalization. The fix is to declare compressed beforehand and put compress and flush in a try, with close in a finally.

I could use try-with-resources instead, but that needs API 19 on Android, and I'm not sure of the project's minSdk, so try/finally is the conservative choice. The stream is still constructed outside the try. If the constructor throws, there is nothing to close, so that path is fine. A test should force compress or flush to throw and check that close is still called. It should also check that the normal path still produces the file and sends the media scanner broadcast.